In LevelProgressLabel, the cached reference to the running MainGame is held in a field called `context2`. The name says nothing about what it holds and suggests there is some other "context" somewhere, which confuses anyone reading the label's text-formatting and level-loading code. Give the field a name that plainly describes it. This is a readability cleanup only, and the label should behave exactly as it does now.

The label casts `Game.getInstance()` to `MainGame` twice in its constructor and stores one result in a private field. That field serves two purposes. `updateText` reads its locale to format the diamond counter, which is all green when `progressCounter.get() >= targetCount` and has an orange current count below that. The level setter reads its `dataStore` to fetch `PlayerData` and the chapter for `levelIndex`. Nothing about the value is wrong. Only the name `context2` is misleading. It is unclear why it carries a "2" or what "context" is meant to mean here, when the object is simply the game instance. I'll rename it to `game`, which matches the cast type and what `Game.getInstance()` returns.

I'm not inlining `Game.getInstance()` at each use and not removing the field. Keeping the cached reference avoids repeated casts and leaves behaviour identical. The super call in the constructor still casts inline for `atlas`. That has to stay, because the field can't be used before `super` runs. The field is private, so only this class needs updating: the constructor assignment, the two `String.format` calls, and the `dataStore` lookup. A compile will confirm nothing else references it. No new test is needed, but a check that the label text stays the same below and at the target would cover this change.